The home screen checks media-read permissions through an unclear helper, `com.bumptech.glide.d_2.h`, and registers its activity-result launcher with an equally unclear contract, `e.d_2()`. Neither name says what it does, and the permission helper comes from an image-loading library, so a permission check depends on it for no clear reason. The wanted outcome is that permission checks and the result launcher read as what they are. The same checks in the gallery, market and single-permission screens should behave the same way, with no change in behaviour.

In HomeActivity, the method that opens a screen checks one permission. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, both through `com.bumptech.glide.d_2.h(this, ...)`. When the permission is granted it launches an intent through `permissionLauncher`, putting the key as both the extra name and its value. `permissionLauncher` is built with `registerForActivityResult(e.d_2(), ActivityCallbacks(this, 17))`. The callback is cast to `ActivityResultCallback<ActivityResult>`, so `e.d_2()` is probably a start-for-result contract. Its name says nothing, and the permission check is tied to a Glide class.

I'll replace the check with a call to a small project-level `compat.Permissions.isGranted`. I'll use `ActivityResultContracts.StartActivityForResult()` directly for the launcher, since its result type already matches the cast. I could call `ContextCompat.checkSelfPermission` inline at every site, but the same comparison is repeated across GalleryActivity, MarketBinding, SinglePermissionActivity and PermissionBinding. One named helper keeps them consistent. In PermissionBinding, `d_2.M` and `d_2.w` become `ActivityCompat.requestPermissions` with a one-element array and `ContextCompat.getDrawable`. Request code 1001 and the SDK branching stay as they are.

`isGranted` has to keep the exact semantics of `d_2.h`: granted means PERMISSION_GRANTED, nothing else. The else branches still need care. Home and market check READ_EXTERNAL_STORAGE below 33, while the single-permission screen checks WRITE_EXTERNAL_STORAGE, and I'm keeping that split as it is. A test should pin down that `isGranted` returns true only when the permission is granted. It should also confirm that the launcher delivers results to `ActivityCallbacks` with the intent extra intact.